Activities such as AwardsCtc identify their alert and progress dialogs with the bare numbers 101 and 102. They repeat those numbers in every switch case and every removeDialog call. The numbers say nothing about meaning and can drift apart between classes. Each id should be defined once under a descriptive name in the shared constants class.

In AwardsCtc.onCreateDialog, case 101 builds a non-cancelable info AlertDialog whose OK handler dismisses it, calls removeDialog(101) and rebuilds the award list with showAwardsCtc(false). Case 102 lazily creates and reuses a single progress Dialog held in mDialog. The same two literals appear in VideoPlayerCtcActivity, ProgressCtc, QuitHelpCtcActivity, HomeCtc, ForgotPassCtc, PreferanceSmokingStatus and CrushTheCraveSplash. HomeCtc also has bare request codes, 201 and 202, for camera and gallery results. Any mismatch between a showDialog call and a case label fails silently. The dialog simply never appears.

I'll add DIALOG_ALERT and DIALOG_PROGRESS to ConstantsCtc. They must be compile-time constant ints, or Java rejects them as case labels. They must keep the values 101 and 102, so any call site that still passes a literal, and probably the showDialog calls in AwardsCtc, still line up. A per-class enum isn't an option because onCreateDialog takes an int. Every activity that uses these ids changes together. Tests should confirm each activity still shows and removes the same dialog by id.